The habit use case that turns a start time and a duration time into a duration string uses a custom datetime extension just to compare two LocalTime values. It should depend only on standard java.time, with the same output as today.

GetLocalTimeToDurationUseCase checks whether start is later than duration with the infix isLaterThan from the core datetime extension package. If it is, it counts whole minutes from start to duration with ChronoUnit.MINUTES, dropping seconds, and formats a negative Duration such as "PT-30M" for 10:30 and 10:00. That single call is the only reason for the import. The shared extension adds nothing here that LocalTime.isAfter does not already do, and keeping it ties this domain class to a helper module. This looks like part of a wider cleanup around these models, so the helper is probably being reduced or moved.

I will call start.isAfter(duration) directly and drop the import. Before doing so I must confirm that isLaterThan was strict. If it treated equal times as later, equal inputs would now take the other branch. A test should cover start after duration (for example "PT-30M"), equal times, and start before duration, with seconds present to show they are dropped.